Getting a fragment's NavController means calling a getter-style function, which reads awkwardly in Kotlin. Fragments also keep rebuilding the same navigation options by hand. A plain property is wanted, and the base fragment's navigation shortcut should use it, so navigation code stays short and uniform.

Today the utils file defines Fragment.getNavController(), which just returns NavHostFragment.findNavController(this). BaseFragment's protected NavDirections.nav hides the keyboard and then calls getNavController().navigate(this, navOptions). The function takes no arguments and has no side effects, so it is really a getter. I am turning it into an extension property, navController, with a get() that does the same lookup. Since the getter runs on every access, behaviour is unchanged, including failure when the fragment is not hosted by a NavHostFragment. I am renaming outright instead of keeping a deprecated alias, so there are not two names for one thing. That means every other caller of getNavController() still needs a look and an update, or the build breaks.

While I am in the utils file, I am adding small helpers for pop-up-to options, single-top navigation and navigating through several screens in order. The last one resolves the controller once and reuses it. In BaseFragment, only the import and the call inside nav change. Keyboard hiding and passing navOptions through stay as they are. A test should pin down that nav still hides the keyboard first and forwards the given options to the same controller that navController returns.